The player code is hard to read and misleading. The object whose position stands for the player's ship is reached through a field called hudRefresher. So triggerBomb, which resets the player to 240,900, appears to move a HUD refresher. The method that reads the weapon rows and shoots is called onDrag, which suggests an input handler. Sprite names are built with long StringBuilder chains. I want the names to say what things are and the sprite-name building to be plain, with no change in game behaviour. That should make bugs in movement, collision and firing easier to find.

Today every place that needs the player's position goes through ScreenController.gameView.hudRefresher.posX and posY. In this class that includes triggerBomb, which sets those coordinates to 240F and 900F after taking a life and refilling energy. Its doc comment even says it "moves hudRefresher", which reads as nonsense. The same field is used for bullet tracking in Bullet.updateVelocity, the enemy contact check, orbit weapon drawing and hits, the attack sequence drawn 22 units above, and effect placement. The field holds the player, so the name is wrong everywhere it appears. Separately, the method whose comment describes weapon rows grouped five per hero is named onDrag. It is the firing routine, and the name sends readers to look for touch handling that is not there.

I am renaming the field on gameView to player and the method to fire. These are pure renames: no types, values or conditions change. The bomb still resets the player to the same 240,900 spot, and the weapon-row lookup in the method body stays untouched. I also want to replace each StringBuilder chain that builds names like "hero" + (heroIndex + 1) with ordinary concatenation. The parentheses around heroIndex + 1 must stay, or Java would append the digits of heroIndex followed by a literal "1" instead of adding. With them kept, the strings are identical, and so are the sequence indices 4 through 9 passed to SpriteLoader.load.

The rename has to reach every reader of the field. That means the field declaration in the game view and the sites in AttackSequence, OrbitWeapon, Enemy, Bullet and EffectAnimator. Anything else touching gameView.hudRefresher probably exists in files I still need to check, and the compiler will flag whatever I miss. The same applies to callers of onDrag: wherever the game loop or input code invokes it needs updating to fire. I should also check that nothing calls it by reflection or by string name, since the compiler would not catch that. I am fixing the comments that mention hudRefresher at the same time so the prose matches the code.

Since the intent is no behaviour change, a test should pin down the observable results. After triggerBomb, lives drops by one, energy equals maxEnergy, the player sits at 240,900 and bombActive is true. For a given heroIndex, the sprite names requested from SpriteLoader are "hero" followed by heroIndex + 1 (for example "hero1" at index 0), and not a concatenation of heroIndex and 1. Firing should produce the same shots as before for each hero and level.